Every Robolectric job test (listing plans, premium, home, page, start, support, verify code and others) repeats the same setup: a static stub server started once per class and the device prepared before each test. The copies can drift apart and make new job tests tedious to write. We want that shared setup defined once and reused, with each test keeping its current behaviour.

Today ListingPlanJobTest declares a private static StubServer, starts it in a @BeforeClass method, and calls Device.prepare on the Robolectric application in a @Before method. Its siblings carry the same block word for word. I'll put that block in one abstract base class in the tools package and have each job test extend it. The server field becomes protected static so calls like SignedIn.user(server, "planner") keep compiling unchanged. A JUnit rule would also work, but a static server needs a ClassRule and a separate instance rule, which is more ceremony than inheritance. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same. Tests with their own @After, such as HomeJobTest, still compose fine.

The catch is the static field. It is now one field shared through the base class rather than one per test class. That is fine only if each class runs in a fresh JVM, and the build config needs checking to confirm it forks per class. This file then drops its StubServer, Device, Before and BeforeClass imports. RuntimeEnvironment stays imported here, so I need to check whether anything else still uses it. The other job tests are converted in the same way. No new test is needed; the existing job tests passing unchanged is the check.